Bob's team-glove check does not recognise a player who has already been recorded for a glove. Once a player's name is stored as the Killstreak, Reaper, God's Hand or Tycoon holder, the next tick treats that player as "already taken" and refuses them, even for the glove they are recorded against. Because the check's flags only last one tick and all four must be claimed in that tick, the requirement cannot keep holding after the first claim. A player should stay valid for the glove they already hold while still being barred from counting for a second one.

Inside the entity loop in BobOnEntityTickUpdateProcedure, each glove branch (killstreak, reaper, godshand, tycoon) accepts the holder only if the SOLOTEB game rule is on, or if the holder's display name matches none of the names stored in Bob's persistent data under "killstreak", "reaper", "godshand" and, probably, "tycoon". The comment above says the check flags are locals, so all four must be claimed during the same tick. The branch bodies are not something I am changing, but they probably set the local flag and record the holder's name.

That is where it breaks. After a player is recorded as, say, "killstreak", every later tick finds their name in that key, so the not-already-recorded test fails and the SOLOTEB escape is the only way through. That player can never again set the killstreak flag, so from the second tick on the four flags cannot all be true in one tick. The exclusion is really meant to stop one player filling two slots. It should not stop a player from re-confirming the slot they already have.

The smallest correct fix is one extra alternative in each branch's condition: the holder's name equals the stored name for that branch's own key. Killstreak checks "killstreak", reaper checks "reaper", godshand checks "godshand" and tycoon checks "tycoon". I will keep the existing four-way exclusion as it is, so a player recorded for one glove is still turned away when holding a different one. I could clear the stored names each tick instead, but that would change what persists across ticks and could affect other readers of those keys, which I would need to check first. The added alternative is local to each branch and leaves SOLOTEB behaviour the same.

A test should hold four distinct players, each with one of the four gloves, near Bob for several ticks. It should show that each branch keeps passing after the first tick. It should also show that a player recorded for Killstreak who also carries a Reaper is still refused for Reaper, and that with SOLOTEB on, one player can satisfy every branch.